In the EGL setup of GLTextureView, choosing an OpenGL ES 3 config depends on the bare hex value 0x40, explained only by a comment. This is a readability and maintenance problem. The code should use the platform's named constant for the ES3 renderable bit, and config selection should behave exactly as it does now.

Right now, after eglInitialize succeeds, the config chooser sets renderableType to 0x40 when clientVersion >= 3 and to EGL14.EGL_OPENGL_ES2_BIT otherwise. The 0x40 carries only a trailing comment naming it EGL_OPENGL_ES3_BIT_KHR. Android ships this value as EGLExt.EGL_OPENGL_ES3_BIT_KHR in android.opengl, so I'll import EGLExt and use that constant. That makes the ES3 branch read like the ES2 branch, and if someone later changes the bit, the compiler checks the name. Declaring a private constant in this class would just copy the magic number under another name, so I'm not doing that.

The value is the same, so the attribs array passed to config choice keeps the same contents and nothing changes at runtime. One thing to check: EGLExt first appeared at a later API level than EGL14, so I still need to confirm the project's minSdk covers it. A test only needs to confirm that an ES3 context still comes up and an ES2 fallback still works.